ReceiveOrderCallback, like the other Void-result callbacks, is typed against an opaque response wrapper called com.zhouyou.http.j.b_2. That name says nothing about what it holds. It should use the library's readable result model, ApiResult, so the callback's type is clear and consistent.

ReceiveOrderCallback extends ResultCallback parameterized on b_2<Void> and overrides onSuccess with that same type. It calls super.onSuccess first, and the caller's success function runs after that. The trouble is only the type name. b_2 under com.zhouyou.http.j is unclear, and nothing in it says it is the API result wrapper. The readable type is com.zhouyou.http.model.ApiResult. I'm switching the import, the generic argument and the onSuccess parameter to ApiResult<Void>. The body stays as it is, so the base-first ordering and the loading listener handling don't change.

This has to happen together across the Void callbacks in the order, goods, cart, wallet, bank, notice and evaluate APIs. Otherwise the ResultCallback generics won't line up with what the API methods pass. The accessors these classes call, such as e() and d(), keep their names here. Any remaining b_2 reference still needs a search. A compile check, plus a test that success runs after the base handling, would be enough.